The stage controller still calls the old animation and unit methods. These are the skeleton's release, the controller's getDuration and getPosition, and the unit's isAvailable. They no longer match the reshaped sprite and animation classes. The controller needs to use the current API so it builds again. The per-frame skeleton update, the 80% sequence trigger and the mob respawn check must keep behaving as before.

Each update, when an animation exists, the controller calls release() on its skeleton. The intent is clearly to advance it once per frame, so I switch this to skeleton.tick(), which is also what PeopleNode's tick now calls. In state 0, the pending-animation check reads the total length and the current point from the controller. I map these to getFrameCount() and getLoopedFrame() and keep the strict "greater than (int)(total × 0.8f)" comparison exactly as it is. Because the frame is looped, it probably wraps, so animPending still has to guard against re-firing. I also need to check whether the comment's "1000 duration → above 800" example still fits frame units. For the spawn loop, isAvailable becomes isSnapped. The guards stay unchanged: mode < maxSpawn, timer > 200, and the null check.

I could keep the old names as aliases in the animation classes. I'm not doing that, because callers elsewhere are migrating too: PathMover now calls stop() on the controller, and sprites expose skeleton, transform and getController. A "release" alias would blur which meaning applies. A test should confirm three things. The trigger fires only when the position is strictly past 80%. The skeleton ticks every frame while an animation exists. A unit slot is refilled when it is null or not snapped.